The music queue code in com.syrenor.spn.music calls an unclear helper class, b.f.b.k, through methods named k, i, D and fb, for its argument null checks and equality test. The names say nothing about what each call checks, and the class is not part of the standard Kotlin runtime the app otherwise relies on, so it is hard to maintain. MusicQueue should use the standard Kotlin runtime checks, with its behaviour unchanged: the same null rejections, the same equality test and the same download indexing. The sibling classes in the package that use the same helper need the same treatment.

MusicQueue guards almost every entry point with calls on b.f.b.k. setPlayQueue, postVideoAudios, setLocalAudios, setCompletedDownloads, replacePlayQueue, setDownloadAudios and play call k.k(param, "paramName") on their incoming arguments. After AudioBean.convertFromDownloadItemData, k.i(audioBean, "audioBean") checks the returned bean. play decides whether the track changes with !k.D(currentAudio, audio). Before currentAudio is dereferenced, k.fb(x) is called with a single argument, in play, playAt, reloadCurrent, markCurrentPlayed and the navigation methods. Judging by how each is called, these are a parameter null check, a return-value null check, a null-tolerant equality and a plain not-null assertion.

The trouble is that the class and method names are unclear. Nobody reading play can tell that D is an equality test or that fb throws on null. The calls should mean exactly what the standard kotlin.jvm.internal.Intrinsics functions mean. The mapping is k.k to checkNotNullParameter, k.i to checkNotNullExpressionValue, k.D to areEqual and k.fb to checkNotNull. The message strings stay the same, so a failure still names the parameter or expression it names today.

I could also drop the checks, or write plain Objects.equals and explicit null tests by hand. That would be a second change on top of a rename, and it would risk quietly changing which calls throw and with what message. Swapping each call for its Intrinsics counterpart keeps the control flow as it is, keeps the messages, and leaves later cleanup as a separate step. I am keeping the odd (Collection) and (Iterable) casts and the loop structure as they are for the same reason.

Some details need care. areEqual has to accept a null first argument, because currentAudio is compared directly. For the parameter checks, the exact exception type Intrinsics throws may depend on the Kotlin runtime version, so callers that catch a specific type probably need a look. The index loops in setCompletedDownloads and setDownloadAudios must still give each entry its position, 0 to n-1, in the incoming list, and the comments on those methods already promise this.

The same helper is used elsewhere in the package. VideoAudioLoadTask checks the result of convertToDownloadItemData. VolumeChangeObserver uses k.D for the volume action test, plus b.f.b.g as a constructor marker and b.s.iAU in a log line. Those become areEqual, DefaultConstructorMarker and Unit.INSTANCE. MusicPlayerService is moving off its unclear player classes onto the exoplayer2 API at the same time. I still need to confirm that the build declares the Kotlin standard library directly, so Intrinsics resolves on the compile classpath, and that no other classes still import b.f.b.

Tests should fix the behaviour in place. Passing null to each list setter should still throw. setCompletedDownloads and setDownloadAudios should index entries 0 to n-1 in input order. replacePlayQueue should refill the existing list rather than replace it. play should notify the TrackChangeListener with the old and new index and beans only when the new audio is not equal to the current one. markCurrentPlayed followed by the played check should report the flag value 2.